The trip history fragment keeps the position of the currently selected vehicle in a private field called `jkd`. The name says nothing about what the field holds. Anyone reading the loading code or the next/previous navigation code has to trace it back to the class comment to learn that it is the shared position into the vehicle key list and the vehicle name list. The field should get a name that says what it is. Behaviour must not change: the same stored "trip_index" preference, the same wrap and clamp rules, and the same title and trip loading.

Right now the fragment keeps one integer field, `jkd`, starting at 0. The comment above `arrayxval` and `arrayxvalname` explains that the two lists hold vehicle keys and vehicle names at the same positions, so one index addresses both. That comment is the only place the meaning of `jkd` is written down. Everywhere else the name is opaque.

The field is used in a handful of nearly identical blocks. In the initial load, the stored "trip_index" string is parsed into it, with 0 as the fallback, and it is reset to 0 if it is at or past `arrayxval.size()`. The value is then written back to the preference and used to set `txttitle` from `arrayxvalname` and to call `calldemo` with the key from `arrayxval`. Two handlers advance the index and wrap to 0 when it reaches the list size. Two others step it back and clamp it at 0 rather than wrapping to the end. All four re-read the preference first. There is no bug to fix. The problem is readability: every one of these blocks reads as arithmetic on a meaningless name.

I will rename the field to `vehicleindex`, which says it is a position into the vehicle lists, and update every read and write plus the class comment so the comment stays consistent. I considered pulling the repeated parse, bound, store and load sequence into a helper, since the code plainly invites it. I am not doing that here. Those blocks differ in small ways: wrap versus clamp, and the slightly different formatting of the two forward handlers. Folding them together belongs in its own change where the behaviour can be checked on its own terms. A pure rename keeps this change trivially reviewable. I also considered a local variable in each handler instead of a field, but the field may be read elsewhere, so I keep its scope and visibility as they are.

The field is private, so the rename should not leak outside this class. I still need a project-wide search for `jkd` to make sure no other reference in this file is missed, including anonymous listener classes that touch the outer field. The compiler will catch any leftover reference, which makes the rename low risk. The preference key "trip_index" must stay exactly as it is. Renaming it would reset every user's saved selection, because the parse would fall back to 0.

Every edge case stays exactly as it is today. A missing or non-numeric stored value becomes 0. A stored index at or beyond the list size becomes 0 on load and wraps to 0 on forward navigation. Backward navigation from 0 stays at 0. I am not touching the empty-list case: if `arrayxval` is empty, `get(0)` would still throw. That is outside the scope of a rename and deserves separate attention if it can occur.

Since behaviour should be identical, a test should pin down that behaviour rather than the name. With a known vehicle list, loading with no stored index should select the first vehicle. A stored index past the end should select the first vehicle. Forward from the last vehicle should return to the first. Backward from the first should stay on the first. Each step should write the resulting index back to "trip_index" and show the matching name in the title.